Some local names in ApplyServiceActivity are hard to read. The click handler that opens a full-size image calls the inflated item `v1`. `addImageView` takes a flag spelled `deleteAbled`, which is not a real word and hides what it controls. These names should say what they mean, so the code is easier to follow and maintain. Behaviour must not change at all.

In the click handling, when the tapped view has a parent, the code casts `v.getParent()` to a View and stores it in `v1`. It then checks whether that view's tag is a Uri and, if it is, starts ShowBigImageActivity with that Uri under the "uri" extra. The existing comment already explains that the Uri tag sits on the parent item, so I will call the local `parent`, which matches the comment. In `addImageView(String urlPath, File file, boolean deleteAbled)`, the boolean decides whether the mask, progress bar and delete view are set up for background compression. `deletable` describes that better than `deleteAbled`.

Both names are local: one is a variable, the other a parameter. So every use is inside its own method body, and callers of `addImageView` pass the flag by position and need no edit. I will rename every reference inside each scope, including the tag check, the cast and the `if` guard, so nothing still points at the old name. I am keeping the redundant `getTag() != null` check next to `instanceof` as it is, to keep the edit a pure rename. No new test is needed. The existing behaviour of opening the big image and showing the delete control should be unchanged.